The day box on the hot list does not behave like a proper pop-up. Once it is created it never appears inside the list's container. Closing it only empties it, so the view stays attached to its parent. The treasure-box dialog that can sit alongside it is left open as well. The box should show over the list, and closing it should take it away completely and also close the treasure-box dialog. The next box should then start fresh with its new listener.

At present `showDayBoxDialog` builds a `DayBoxDialog` when none exists, sets its `boxListener` and calls `showBoxState`. It never adds the view to the `ViewGroup` it is passed, so I attach it there at MATCH_PARENT in both directions, only on creation. `dismissDayBoxDialog` disposes the subscription and calls `removeAllViews`, but the empty view stays in its parent. It also leaves `treasureBoxDialog` untouched, so that dialog can stay open after the box closes.

Dismissal is usually triggered from a click inside the box, and that click still has to reach its listener. For that reason I don't detach the box synchronously. Instead I post `removeView` on the parent, and I post `dismissDialog` on the treasure box through a main-looper `Handler`. If the box has no parent, the cast to a nullable `ViewGroup` lets the removal be skipped. I still null `dayBoxDialog` straight away, so a `showDayBoxDialog` call right after dismissal builds a new dialog with the new listener. Nothing here nulls `treasureBoxDialog`, which probably needs a look. The tests already reset both fields by reflection between runs. A test should check three things: the box pops up over the list once, closing it counts down to the next box, and the treasure dialog no longer shows after the looper idles.